The payment form's data-binding class uses names that don't match what the code does, which makes it hard to read and easy to break. The listener that copies the bank field is called nameListener. The one for the receipt number is called dateListener. Locals holding bank, receipt-number and remarks text are named amount, notes and contact_name, and the view model is held in leadEntity. Each field, listener and local should be named for the Payment property it carries. The sibling payment binding classes should get the same names. Behaviour must not change.

Today the class has three InverseBindingListener fields, built in the constructor and attached in executeBindings. The one named nameListener reads secondInput through TextBindingAdapter.getText into a local called amount and passes it to setBank. The one named dateListener reads inputFour into notes and passes it to setReceiptNo. remarksListener reads inputFive into contact_name and passes it to setRemarks. In executeBindings the view model is copied into a local named leadEntity, and the receipt number is held in a local named notes. The comments above each listener already describe the right property, so the names contradict the comments next to them.

The wiring itself is correct. secondInput maps to bank, inputFour to receiptNo and inputFive to remarks, in both directions. The trouble is that nothing in the names confirms it. A reader checking whether inputFour writes to the right setter sees "dateListener" and "notes" and has to trace the code to be sure. Names that look like they were carried over from other forms (lead, contact, amount, date) make this binding look miswired even though it isn't. That invites a wrong "fix" later.

I'll rename along the property each name carries. The listeners become bankListener, receiptNoListener and remarksListener. The listener locals become bankText, receiptNoText and remarksText. In executeBindings, notes becomes receiptNo and leadEntity becomes viewModel. I considered also renaming the inputs (secondInput, inputFour, inputFive) to property names. But those look like shared view fields passed up to the EditFormBinding2 constructor, so renaming them would reach past this class. I'll leave them alone. I'm also keeping the control flow exactly as it is. The dirty-flag handling stays unchanged: flags are read and cleared under the lock, bits 4 and 8 (mask 12) trigger a text refresh, bit 8 alone attaches watchers, and executeBindingsOn(toolbar) runs last. This is a naming fix only.

One detail needs care. Once the executeBindings local is named viewModel, it shadows the field of the same name. The only read of the field there is the initial assignment, which already uses this.viewModel, so the shadowing does no harm. The listeners reach the field through PaymentFormBinding.this.viewModel, not a bare name, so they are unaffected. The null rule stays the same. With no view model, typed text is dropped, and a refresh sets all three fields to null.

The listener fields are private, so nothing outside this class should refer to them by name. Still, I'll search the project for the old names in case anything else uses them. PaymentFormBinding2, PaymentFormBinding3 and PaymentEntryBinding have the same three listeners with their own wrong names: nameListener, chequeNoListener, amountListener, paymentModeListener and receiptListener. They should get bankListener, receiptNoListener and remarksListener too. In PaymentFormBinding3 the executeBindings locals (statusValue, receiptNoValue, receiptNoValue1) hold remarks and bank values under the wrong names and need the same cleanup. That keeps all four classes readable in the same way.

Since behaviour shouldn't move, a test should pin down the existing mapping rather than anything new. Setting text on secondInput, inputFour and inputFive with a Payment set should call setBank, setReceiptNo and setRemarks respectively. With no view model, an edit should leave no trace. After invalidateAll and a binding pass, the three inputs should show getBank, getReceiptNo and getRemarks. After setting a null model, a pass should clear all three. If the harness allows, it should also check that a view-model swap alone doesn't attach watchers again.